The no-argument callback path in LiveDataObserver doesn't build: it stores an RxJava Action and calls invoke() on it, a method Action doesn't have. Callers need a plain no-argument callback, ideally a Kotlin lambda, to fire whenever the observed LiveData emits.

In kind 0, LiveDataObserver casts its target to io.reactivex.functions.Action and calls invoke(). Action only offers run(), which declares a checked Exception, so this branch can't compile. SheetClickListener has the same mismatch in its kind 1 branch. I could keep Action and call run() inside a try/catch, but that adds exception plumbing for a fire-and-forget callback. The invoke() call already matches Kotlin's Function0, which is probably what callers pass anyway. Switching the constructor parameter, the cast and the import to Function0 fixes both problems without touching the other kinds.

Function0 is used raw here. Its invoke() returns a value, and the observer ignores it. The constructor's parameter type changes, so anyone still passing an Action needs a look. SheetClickListener gets the identical swap. A test should build a LiveDataObserver from a lambda, deliver one change, and check the lambda ran exactly once whatever value was emitted.